In the assign-user bottom sheet, paging through the user list is unreliable. Scrolling quickly can request the same next page more than once. Once the user has typed a search, the next pages come back unfiltered and mix with the filtered results. The previously assigned user is not marked as selected when they appear on a later page. A pending request can also outlive the closed sheet. Pagination should respect the current search, avoid duplicate loads, and keep the selection correct.

The scroll listener loads the next page when mCurrentPage is below mTotalPagesAvailable and the visible range reaches mTotalItemCount. Nothing stops this from firing again while a request is still in flight. Each scroll event can bump mCurrentPage and call getMapAssignUsers again, so pages get skipped or duplicated. I'll use the progress loader as the in-flight signal, since showProgressLoader() is already called right before the request. The scroll path fires only when binding.progressLoader is not VISIBLE. That avoids adding a separate loading flag that could drift out of sync. I should check that the loader is hidden on both success and error, or paging will stall. The request also passes null for the search term. I'll pass the etSearchBox text, using null when it's empty, so later pages stay filtered.

In the response handler's append branch, the loop that marks viewModel.assignedUserId as selected runs before the new page is added. So only users already in the list get checked, and a match on the incoming page never gets selected. I'll add the page first and then run the loop. Last, job probably holds the search or request coroutine. I'll cancel it in onDestroyView so it doesn't touch the binding after the view is gone. Tests should cover: no second request while loading, the search text carried into page two, and selection of an assigned user who arrives on a later page.